In the overtime work record adapter for teachers, the period text is built from two locals named str1 and str2. These names say nothing about what they hold. They should be renamed so a reader can see they are the start and end times, and what the row displays must stay exactly as it is.

Today onBindViewHolder takes StarTime and EndTime from the item at the bound position. Each one is cut to its first 16 characters when it is non-null and at least 16 long, and otherwise it becomes "-". Each result then has its dashes replaced by dots, and the two are joined with "-" for periodView. The locals str1 and str2 hide which one is the start and which is the end. I'll rename them start and end. Similar neutral names are being cleaned up in other adapters, such as i and s in the system message adapter, so this rename matches that work.

This is only a rename, so the behaviour has to stay the same, including the odd edge case the comment describes: a missing side still comes out as "." because its "-" placeholder is also replaced. I'm keeping that as it is and not fixing it here. The field name StarTime belongs to the model, so I leave it unchanged. A test should check that a full pair of timestamps shows as "yyyy.MM.dd HH:mm-yyyy.MM.dd HH:mm", and that a null or short value gives the "." side exactly as before.